The trim-range code in the video thumbnail screen is hard to follow because its variable and parameter names say nothing. The four step buttons hold the seekbar's start and end as `s1` and `s2`. The seekbar listeners and `updateSelectedRange` take `number1` and `number2`. A reader has to trace each one back to see which is the start and which is the end. The names should say which end of the range each value is, in line with the sibling converter, mute and MP3 screens. The trim behaviour must stay exactly as it is.

Today each of the four step handlers does the same thing. It reads `getSelectedMinValue()` and `getSelectedMaxValue()` from `rangeSeekbar`, turns each into a String, checks that neither is empty, and parses both with `Long.parseLong` into `selectedMinValue` and `selectedMaxValue`. Then it applies its own guard. The start steps back only while it is above 0. The start steps forward only while it stays more than two seconds before the end. The end steps forward only while it has not passed the video's duration. The end steps back only while it is more than 2000 past the start. The `valueChanged` and `finalValue` listeners, and `updateSelectedRange`, take two `Number` arguments and cast them to long. The labels show seconds, and the `minValue` and `maxValue` fields hold the committed range.

The trouble is only the naming. `s1` and `s2` are the string forms of min and max, but only their position tells you that. `number1` and `number2` are the start and end of the range, but you have to know the listener's contract to see it. The parsed longs already have good names (`selectedMinValue`, `selectedMaxValue`). The names they are parsed from do not, so each handler reads as if it were half renamed.

I'll rename the string holders to `minString` and `maxString` and the `Number` parameters to `start` and `end`. The sibling converter activity uses the same `minString`/`maxString` wording, so the screens read alike. The duplicated parse-and-guard code does invite bigger cleanups: pulling out a shared helper, or reading the `Number` values directly instead of going through a String. I'm not doing either here. The comment in the first handler explains that a non-integral value such as "1000.0" makes `parseLong` throw, which is caught as an `IllegalArgumentException`, so the press is quietly ignored. Dropping the String step would change that behaviour, and this work is meant to change nothing.

On edge cases, a rename can only go wrong through shadowing or a clash. The class has `minValue` and `maxValue` fields, which `finalValue` assigns, so I'm not reusing those names for locals. I still need to check that the class has no field or outer local called `minString`, `maxString`, `start` or `end` that the new names would hide inside these anonymous classes or inside `updateSelectedRange`. Within `updateSelectedRange`, `start` and `end` feed only the label text. The seek comparisons still read the bar's own selection into `min` and `max`, so the meaning there does not move.

Nothing outside this file has to change. Renaming parameters leaves the signatures of `valueChanged`, `finalValue` and `updateSelectedRange` the same for callers and for the listener interfaces. The comments in these handlers describe behaviour, not the old names, so they stay accurate as they are. Similar renaming happens in the other trim screens, but each one stands alone.

A test should pin down that behaviour is unchanged. A start of 3000 with an end of 6000 should step forward to 4000. A range of 2000 to 9000 should step back to 2000 to 8000. The start should not move below 0. A value of 65400 should be labelled from 65 seconds. `finalValue` should still store its two arguments in `minValue` and `maxValue`.